The learner's name at the top of the slide menu is wrong. It shows the account name, such as the login email, and not the nickname the learner chose. After a rename in the profile, the menu should show the new nickname once it is drawn again, for example after My Courses is refreshed, with no need to log out and back in. Learners expect to see the name they picked, and a rename should show up right away.

In ActionsAdapter, the header row reads Preference.getUserInfo(context, "account_name"), so the menu label is the account email, "ann@learners.example" in the fixtures. The fix is to read "nick_name" there. The same adapter already falls back to other text when the value is empty or "null". The existing profile test only proves that a new login returns "Annie" and that the preference holds it after logging out and in again. It never looks at what the user actually sees, which is why the wrong key went unnoticed. I could keep that re-login check, but it tests the server and the preference store, not the drawn menu.

The test moves into the slide menu instead. After the rename submits and the activity finishes, I pull-to-refresh the My Courses grid, which is a PullToRefreshGridView found through MyCourseFragment.TAG. Then I wait until the first child of the menu ListView (norletra.core.R.id.actions) shows "Annie" in android.R.id.text1. That way the test pins down that the preference is updated and that the menu is redrawn from it. Whether the courses refresh is really what triggers the redraw probably needs a look, because the await depends on it. This needs the PullToRefreshGridView import and a new test name. ManagerActivityTest expects the login label "ann@learners.example" and has to change to "Ann".